The test helper that fetches the block's inventory from the test world is named as if it always returns an altar. It actually returns whatever container sits at the fixed test position, and the same helper serves every test in this altar-and-box test class. A reader of a test that opens some other block is told it is inspecting an altar, which hides what the assertions check. The helper should have a neutral name that says what it returns. Every test should behave exactly as before: same slots, same counts, same item checks.

Today the class has a private static helper, `altar(Session)`. It looks up the block entity at `POS` in `session.serverLevel` and casts it to `Container`. The tests call it after they put items through the menu. They check that the three input slots empty out and that slot 6 holds two enhanced spleen fragments. They check that a stack of 60 in slot 6 stops at 64 while each input keeps 3. They check that a wrong ingredient, or a foreign item already in the output, leaves everything in place. A quick-move test checks that 20 items go into slot 0 and back out, leaving the container empty.

Nothing in the helper is specific to altars. It returns whatever container sits at `POS`, whichever block `open` placed there. The class name covers boxes as well as altars, so some tests probably open a block that is not an altar. Even where the block is the spleen altar, the assertions are about plain container slots. The name `altar` claims something the code never checks. It also makes a test that inspects a different block read wrongly.

I could add a second helper such as `box(Session)` with the same body. That would duplicate the lookup and cast, and it would still suggest a type guarantee that does not exist. I could also cast to a concrete block-entity class for each block. That would tie the helper to particular types and split what is one operation now. The plainest fix is to keep one helper and rename it to `containerAt`, which describes what it does: the container at the test position.

Behaviour must not move. The body stays exactly as it is. If there is no block entity at `POS`, the caller still fails on a null. If the block entity is not a `Container`, the cast still throws. Both are the right failures for a test helper, and I will not add a fallback that could hide a setup mistake. The helper is private, so only this class uses it.

What else has to change is every call site: the assertions on input slots and slot 6, the `m_6836_` calls that pre-fill slot 6, and the `m_7983_` emptiness check after the quick move. Any call I miss will stop compiling, so the compiler catches stragglers. Alongside this I am fixing a Javadoc in the weapons test. It says the map lists each weapon's "effects and fire seconds", but the map returned by `strikeEffects()` holds only sets of `MobEffectInstance`. The comment should say effects only.

No new test is needed, because this is purely a rename. The existing assertions are the check: the same expected items, and the counts of 2, 64, 3 and 20. They must all hold with the new name. If any of them changed outcome, the rename would have touched more than a name, and I would look again before going further.